The future utility helpers create single-thread executors for listeners and callbacks but never shut them down. Each call leaves a thread behind, so threads pile up over time and can keep the JVM from exiting. Each executor should be released once its work is done.

In the first helper, the executor for the listener is created inline as the argument to addListener on the result of JdkFutureAdapters.listenInPoolThread(future). Nothing keeps a reference to it, so nothing can shut it down, and its non-daemon thread stays alive after the listener has run. The fix is to hold the executor in a local variable, pass that to addListener, and call shutdown() as the first step inside run(). Calling shutdown() from inside the running task is fine: it only stops new submissions and lets the current task finish. The second helper already has an `executor` variable and submits a callback that calls callback.onSuccess(value). There I call executor.shutdown() right after submitting, which still lets the queued task run.

I prefer shutdown() to shutdownNow(), because shutdownNow() could interrupt the callback itself. Whatever code is later posted from run() probably goes to another executor, and that path still needs a look to see if it leaks too. A test should check that repeated calls do not leave a growing number of live threads, and that callbacks still fire with the right value or exception.